The listeners that handle the color picker's OK button pass a bare 4 to performHapticFeedback. A reader cannot tell which kind of feedback that is without looking it up. Each branch also assigns SettingsViewActivity.DEFAULT_INDEX to a local that nothing ever reads, which adds noise and invites lint warnings. Please make the haptic calls say plainly which feedback they request and drop the dead locals. Users should feel exactly the same tick as now. The same cleanup is wanted in the other click listeners that follow this pattern, so the codebase stays consistent.

In ColorPickerOkListener, each switch branch from case 0 through case 6, plus the default, follows the same sequence. It picks up the activity and view, declares a local named index from SettingsViewActivity.DEFAULT_INDEX, and null-checks the activity. It then updates activity.stamp and writes the viewBinding, calls savedStamp.save(activity), and finally calls view.performHapticFeedback(4) before returning. If the stamp turns out to be uninitialized along the way, Intrinsics.throwUninitializedPropertyAccessException is thrown. No branch ever reads the index local after declaring it. The 4 is an unexplained literal.

On Android the literal 4 is the value of HapticFeedbackConstants.CLOCK_TICK. I can swap the literal for that named constant with no change in behavior, and the call then documents itself. The only new import is android.view.HapticFeedbackConstants. I considered defining a private static final in this class, or a shared helper that wraps the haptic call. A local constant would just duplicate a platform constant. A helper would mean touching the call structure in many listeners for no real gain. Referencing the platform constant directly is the smallest change and the most readable one. The same substitution applies to SettingsColorClickListener, SettingsClickListener, RemoveLogoClickListener and OptionClickListener, so each of those gets the same import and replacement. Other listeners in the project probably still pass bare integers and need a look as well.

Deleting the unused index locals is safe as far as I can tell. The declaration only reads a static field of SettingsViewActivity. By the time these listeners run, that class is already loaded, because an instance of it is held in activity. So dropping the read should not skip any initialization side effect. If DEFAULT_INDEX is a compile-time constant, the read is probably inlined anyway. I must not remove SettingsViewActivity.DEFAULT_INDEX itself, since other code may still use it. Whether anything else refers to it still needs a look.

Ordering is the main thing to preserve. The comment in case 0 says the feedback fires only after save returns normally. I leave the haptic call exactly where it is, after savedStamp.save(activity) and before return. That way a throwing save still produces no tick. The paths that throw the uninitialized-property exception stay as they are, as do the comment about reading activity.stamp and activity.viewBinding afresh at each step. I am not touching the switch on the branch index or the colors each branch writes.

Because the constant has the same value as the literal, there is no new runtime edge case. One thing to check is that CLOCK_TICK is available at the project's minSdk. It is a long-standing constant and is inlined at compile time, so I expect this to be fine. The build should still be run to confirm that every file compiles with the added import and that nothing else referred to the removed locals.

For tests, the behavior to pin down is that each branch of the OK listener calls performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK exactly once, and only after save has completed. A mocked View with call-order verification on the Stamp and the View would cover that. A second case should make save throw and assert that no haptic call happens. Similar checks on the settings click listeners would confirm they still give feedback before launching their intents or dialogs.